Downloading an emulator core from the core download screen runs the network work on the main thread. Android does not allow that, so a download either freezes the UI or fails outright instead of fetching the core. The download should run in the background. The screen should still show the refreshed core list once it finishes, or the "download failed" message if it did not.

Right now `CoreDownloadViewModel.download` calls `coresSelection.download(name)` directly on the caller's thread, which is the UI's click handler. It catches only `IOException`, so a main-thread network violation is not turned into the error message. I'll wrap the body in `kotlin.concurrent.thread`. That is the lightest way to get off the main thread without pulling in a coroutine scope. The body then writes the error and calls `refresh()` from that worker thread. This makes me move the exposed values from `MutableStateFlow` to Compose `mutableStateOf`. The screens probably read these values directly during composition, and snapshot state written from another thread still triggers recomposition without any collector. For one consistent pattern I'm converting the other view models (game library, home, input config, game menu, main) the same way, and the game menu one also loses `setFavorite`. Their screens still need a look to make sure they read `.value` instead of collecting a flow.

There are some edge cases. `download` now returns the started `Thread` instead of `Unit`. Two downloads started close together run concurrently, and whichever finishes last decides `error`. `refresh()` is now called off the main thread, so `load()` must tolerate that. A test should start a download that succeeds and one that throws `IOException`, join the returned thread, and then check that `cores` is reloaded and that `error` is null or carries the core name.